The preferences store can be used from several threads. Checking whether a type is stored, and clearing everything while other threads subscribe or unsubscribe, can read shared state unguarded. That risks stale answers or a concurrent-modification failure. Both operations should be thread-safe.

`contains` reads both `memory` and `objects` with no lock. The `synchronized (this)` block inside `removeAll` suggests that other code changing these collections holds the store's monitor. So `contains` can see a half-updated state, for example an object removed from one collection but not yet from the other. Making `contains` synchronized on the instance matches that lock. `removeAll` copies `subscribers.keySet()` into a list without any guard. If another thread adds or removes a subscriber during the copy, the iteration can throw or miss entries.

I take the snapshot inside `synchronized (subscribers)` and call `notifySubscribers` outside that lock. That way a subscriber callback that re-enters the store cannot deadlock or hit a nested lock. This only works if the other code touching `subscribers` also locks on that map, and I still need to check that it does. A test should clear the store while subscriptions change concurrently and expect no exception.